The page list adapter and the activities cast every findViewById result by hand, such as (TextView), (Button), (ListView) and (WebView). The build flags these casts as redundant and they clutter the code. We want the warnings gone, with the same views and unchanged behaviour.

In PageListAdapter's getView, each call inflates a new title_row. It then pulls text1 and text2 out with explicit (TextView) casts before storing them in the ViewHolder. Because findViewById is generic, its return type is inferred from the assignment target. That makes these casts redundant, and the compiler and lint report them. The TextView import exists only for those casts. It becomes unused here once they go, so I drop it as well. The ViewHolder field types keep the inferred type TextView. I am only removing the casts, so view binding and row layout stay exactly as they are. I leave the inflation and BookItem logic alone.

The same cleanup applies in the other activities. The Button for bookcover and the ListView for pageList are local assignments, so inference works the same way. For the WebView handed to the BookReader constructor, the type is inferred from the parameter. That also lets maincontent drop its WebView import. I need to confirm that the compile SDK is new enough to provide the generic findViewById, because older SDKs would reject these assignments. If BookReader is overloaded on its view argument, the call could become ambiguous, so I should check that too. A test or manual check should show that the project compiles and that the index list still shows each title and description. It should also show that the cover button and the page view still work.